MainActivityRunnable is hard to read. It uses bare numbers where Android has named constants: 8 and 0 for view visibility, and 0 for the shared-preferences mode. Its local and parameter names say nothing, such as b, arrayList, view and view7. Several comments exist only to explain what those magic numbers mean. I want the runnable to read clearly, with framework constants and descriptive names, so that later changes to the splash, offline panel and update-check paths are less error-prone. Behaviour must stay exactly the same.

MainActivityRunnable dispatches on a byte id inside run(). Each case does a small piece of work on the activity. Case 0 fills in and shows the offline screen. Case 1 hides the splash, cancels and clears the ring animators, and then reapplies the system bar style. Case 2 handles the load timeout: it clears timeoutScheduled, and if the offline panel is visible it doubles loadTimeoutMs, capped at 30000, and calls retryLoad. Case 6 opens the "lorvilia_update" preferences and starts an UpdateChecker on a BackgroundThread. All of this works. The trouble is legibility. Visibility is set with 8 and 0, the visibility check compares against 0, and getSharedPreferences is passed 0. Comments sit next to these numbers just to translate them.

Naming adds to the noise. The constructor parameter is b. run() copies this.id into a local b only to switch on it. The animator list is arrayList, and the views are view, view3 through view7 and sharedPreferences. A reader has to trace each one back to its source field to know what it holds.

My plan is a pure readability pass. I'll replace 8 with View.GONE and 0 with View.VISIBLE. View is already imported, so nothing new is needed there. For the preferences mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. These constants are the framework values the literals stood for, so setVisibility, getVisibility and getSharedPreferences get the same arguments as before. The comments that only explained the numbers can then go, or shrink to the part that still says something useful. For example, the URL line comment keeps only its note that the line is hidden when the last URL is blank. Comments that explain intent stay as they are: the deferred-run note, the cancel-before-clear note, the "cleared before the liveness check" note and the backoff sequence.

For names, the constructor parameter becomes id. run() switches on this.id directly and drops the extra local. In case 1, the view becomes splash and the list becomes ringAnimators, matching the activity fields they come from. In case 2, view7 becomes panel. In case 6, sharedPreferences becomes prefs. I'm not renaming the other numbered views in case 0 (view3, view5, view6) this time. That keeps the change small, and they are less confusing with the field reads right beside them. The odd getLong("last_check", 0L) call whose result is ignored stays as it is. Whether it matters is a separate question, and it falls outside a rename-only change.

I also have to keep the existing null-handling shape exactly. Each uninitialized-field branch calls ActivityUtils.throwUninitialized and then assigns null to the local. Renaming that local means renaming it in the assignment too. The ringAnimators local is declared at method scope and assigned inside case 1, and that placement stays. It is only renamed. Nothing outside this file should need touching, because the constructor signature keeps its types and its order.

For verification, behaviour has to be identical, so the useful checks are the existing ones. Running case 0 should leave the offline panel VISIBLE, the progress bar GONE, and the URL line GONE exactly when the last URL is blank. Running case 1 should make the splash GONE and leave ringAnimators empty with every animator cancelled. Running case 2 with the panel visible should double the timeout up to the 30000 cap and trigger a retry, and with the panel hidden it should do neither. Case 6 should read private preferences under "lorvilia_update". Since the constants and the old literals are the same values, any test that passes now should still pass.